Several list screens misbehave when the backend fails. If loading the next page fails, a later pull seems to skip or miscount pages instead of asking again for the page that failed. A failed first load can leave the loading indicator up or ask the server more than once. In the news grid, a recycled card can keep the image visibility of the item it showed before. On the author screens, the album should list its pictures, and a failed author page should hide the loading indicator. Each failure should cause exactly one request, clear the loading state, and let the next pull pick up cleanly.

The list fragments, FirstItemTwoFragment, ShowFragment, SixFragment, the getNewsList screen and FirstItemThree, all page through a backend with a refresh control. Pulling down reloads page 1 and pulling up asks for the next page. The current tests cover the happy path: 10 rows on the first page, 12 after a load-more, back to 10 after a refresh. Nothing yet pins down what happens when a request fails. The symptoms point to two likely causes. The page counter is probably incremented before the response arrives, or is not rolled back when the request fails. The loading dialog is probably closed only in the success callback. I still need to check each fragment's callbacks to confirm this.

I want the fix in each fragment's failure path, not a client-wide retry policy. The related tests on other screens are moving from "retries until it loads" to "asks once and offers retry". Retrying automatically would hammer a server that is down and hide the failure from the user. The rule for every screen is the same. A failed request counts as exactly one request. The loading state comes down. The page counter stays on the last page that actually loaded, so the next pull asks for the same page again. Advancing the counter only on success is simpler than decrementing it on failure, and it also holds when a refresh fails after an earlier successful load-more.

For the tests I use both kinds of server failure the stub offers: an unreachable host ("down") and a refused connection ("refuse"). The refused case on SixFragment should also show the "服务器繁忙" toast. Each scenario follows the same pattern. I make the load-more fail, restart the server, pull again, and assert that the page-2 request was received exactly once after the restart and that the list now has 12 rows. ShowFragment needs a sharper check, because a failed load-more followed by a failed refresh must not disturb the counter. So I assert one page-2 request and two page-1 requests across that sequence, that loading is gone, and that the next successful load-more still asks for page 2. For FirstItemTwoFragment I also host a fresh instance against a downed backend and check that page 1 is requested once and loading is cleared. FirstItemThree gets the same treatment as its own test: one request on a failed first load, and a later pull-to-refresh that fills 10 rows.

The recycled-card bug is separate. In FirstItemThreeAdapter the layout for type "4" probably sets the image view to GONE when an item has no image and never sets it back to VISIBLE. I test the adapter directly, without the network. I bind a NewsBean with no image and one with an image to the same holder, one after the other, and check that item_first_three_cv4_img goes from GONE to VISIBLE. The fix is to set visibility explicitly on both branches of the bind.

The author screens need their own coverage. FragmentBaseAuthor.newInstance(5, "p1") should request the gallery once, show two pictures with their captions, and clear the loading state. FragmentAuthorOne with the API down should ask once for the artist info and also clear the loading state.

This pattern probably repeats on other screens, such as the activity lists, the article detail and the main tabs. Those belong to the same sweep, and their tests need the same one-request, loading-cleared and same-page-again assertions.